On the system messages screen, a failed fetch of the message list quietly replaces what the user sees. If the service call or parsing fails, the list is cut down to whatever rows were read before the error, or emptied completely. The user then gets the "no messages" notice even though messages exist. This happens on the first load, on paging and on refresh. A failed load should leave the rows already on screen untouched and tell the user plainly that an error occurred. A network hiccup or one malformed row should not look like an empty inbox.

Two AsyncTasks load the messages. Sonucal handles the initial load, single delete and paging, and Yenile refreshes after delete-all. Each builds a fresh local list, image_details1, in doInBackground. The exception is caught and only logged (or stack-traced in Yenile), and then image_details is assigned from image_details1 anyway. A failure before any row is parsed therefore publishes an empty list. A failure midway, such as Integer.parseInt throwing on a non-numeric "Sayi", publishes only the partial prefix. onPostExecute cannot tell this from a genuine result, so it builds a new SistemMesajlariAdapter from it. According to the existing comment, the empty case ends up showing the "no messages" snackbar.

The root cause is that the catch block falls through to the assignment. The smallest fix that keeps the existing flow is to record the failure in a per-task boolean, hata. The catch then returns before image_details is overwritten, and onPostExecute checks the flag first. One alternative is a partial commit, keeping the rows parsed so far. That is exactly the current misbehaviour, because paging would then shrink the list. Another is to make onPostExecute treat an empty list as an error. That would wrongly flag a user who really has no messages. A flag on the task instance is enough, because each execution creates a new task object, so the value can't leak between runs.

On error, onPostExecute still has to dismiss the ProgressDialog, or the spinner stays up forever. It then shows a snackbar with the existing R.string.birhataolustu string via SnackBar.make on coordinatorLayout, and returns before touching the adapter. Returning early also skips the scroll-position save and restore in Sonucal and the setSelectionFromTop(0, 0) in Yenile. That is fine, because the list view keeps its current adapter and position. Any paging counters or "loading more" state that Sonucal normally updates after the adapter swap probably also stay as they were. I should check that nothing there is needed to allow the next page request to retry.

Both tasks need the same treatment. Yenile's catch only prints the stack trace today and has the same fall-through, so I'll mirror the change there. The comments in Sonucal that describe the old "empty list / partial rows" behaviour must be rewritten to say the shown rows are kept, so they don't mislead the next reader.

For tests, I'd stub the SOAP response in a few ways. The first is a thrown exception before any rows, which should leave the previous image_details unchanged, show the error snackbar and not the empty-messages one, and dismiss the dialog. The second is a response whose second element has a non-numeric "Sayi", which should keep the old list rather than one row. The third is a genuinely empty successful response, which should still show the no-messages state. Each of these should be run for both Sonucal and Yenile.